In stud, when I have already called and then try to bet more than my remaining stack (500 with only 70 left), it probably does not go through as an all-in. An oversized bet should push my whole stack in and send the bet, so I am never stuck at the table.

Today the stud test covers this sequence: An bets 30, an invalid other amount is refused with the input dialog still up, and "Theo" via ThirdOptionAction pays the 30 with no prompt, leaving BetAmounts.stacks[0] at 70. What happens when PlayTable.placeBet then gets more than the 70 left still needs a look. It probably rejects or drops the amount rather than treating it as an all-in. The refusal path exists for input that makes no sense. A bet larger than the stack is a clear intent to go all in, so I want to cap it at the stack instead of refusing it. Refusing would leave the player stuck with nothing sent.

I extend the existing test rather than write a new one, since it already builds the state with 70 left, and I rename it to say so. After PlayTable.placeBet(table, 500), the test should pin that the bet is sent, seen as AppState.waitScreen becoming the active dialog. Amounts that are truly invalid still need to be refused, as the earlier part of the test checks. A bet exactly equal to the stack is an edge case worth a look as well.